The slide captcha used by the login, register and owner screens doesn't reliably come up in a working state. When the background image arrives, the puzzle cutout should also load into the dialog's shadow view. That way users can drag the piece, and a wrong slide or a right one is handled properly.

When the shade image finishes loading, `GraphicCaptchaImageCallback` sets the swipe position from the bitmap width. It turns `result.getCutoutImage()` into a bitmap with `BitmapUtils.stringToBitmap` and hands it to Glide for `dialog.shadow`. The Glide request is scoped to the activity it gets from `GraphicVerificationDialog.getHostActivity(dialog)`. The dialog is being moved onto the ordinary Glide, RxJava and EventBus APIs and the renamed captcha endpoints. So the way it exposes its activity has to line up with what this callback calls. I'll switch the call to `getAttachedActivity(dialog)`, which is probably the dialog's accessor for the activity it is attached to. I still need to confirm it returns a non-null activity while the callback runs.

Everything else in the callback stays as it is: the `setSwipePosition` call, the string-to-bitmap conversion, and the `MarginLayoutParams` handling of the cutout's size and the result's y offset. A test should show the shadow view gets a drawable after the dialog opens. It should also cover the reload after a failed slide, because the callback runs again then and must load the new cutout.